The handler that activities use to show and hide the loading indicator is being renamed in the shared base activity. The employee access-code screen, and the other activities that call it, still use the old name. They need to follow the new name so the project builds and the spinner still appears and clears around each request.

Today this activity sends message 1 to `loadingHandler` in `requestDoorCode`, just before `createQrCode` runs. It sends message 0 in two places: in the reply branch for request code 10271013, and in `onStep` before the network-error toast. Those are the only uses here. I change each one to `progressHandler` and keep the same message values and the same positions, so 1 still shows the indicator and 0 still hides it. Nothing else in the activity changes. The base class probably owns the handler, so that declaration and every other subclass have to move in step with this file. That covers OpenProveActivity, AppAllActivity, SignInRecord, MyStaffActivity, MySignDetail, the attendance exception screens and any others that still need a look.

I could keep the old name as an alias in the base class to avoid touching callers. I'm not doing that, because two names for one handler invite them to drift apart later. The first check is a clean build with no remaining references to the old name. After that, a manual or UI test should confirm that the indicator shows when a door code is requested and hides on both the reply and a network failure.